The Paytm screen, and the other activities that look up views or read ad IDs from the database, are full of redundant noise. Views are cast explicitly after lookup even though the lookup already returns the declared type. Strings already produced by toString() are wrapped again in String.valueOf. The banner container is fetched as a plain View and cast at the point of use. This clutters the code and triggers lint warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In onCreate, each lookup is cast to the field's type: TextView, EditText, Button, RelativeLayout, LinearLayout and SpinKitView. findViewById is generic on current SDKs, so it infers the target type from the assignment and every cast is redundant. In the ad-config listener's onDataChange, interstitial and bannerId are built as String.valueOf of a value that is already a String from toString(), so that outer call does nothing. The rlOne container is stored as a View and cast to RelativeLayout only to call addView.

I will drop the casts and the extra String.valueOf calls, and declare rlOne as a RelativeLayout so the cast disappears from the addView call. I could have kept rlOne as a View and left the cast at the call, but typing the local means a wrong layout type surfaces as a ClassCastException at the assignment rather than at the call site. In both cases a mismatch throws inside onDataChange. The same pattern appears in GetKycNumber, Group, Notification and PaytmHistory, so I will apply the same cleanup there to keep the activities consistent. In PaytmHistory the raw Iterator also becomes Iterator<DataSnapshot>, which removes those casts.

Behaviour must not change. getValue().toString() still throws if the "interstitial" or "banner" child is missing, exactly as it does today. I am not altering that here. There is no logic to test as such. The real check is that the project compiles against an SDK where findViewById is generic. Beyond that, a quick smoke run should confirm the banner still attaches to rlOne and the Paytm screen still binds its views.